Property-code preference keys are reached through several different names across the data layer: AppPreferences.PrefKey, AppPreferences.Key, AppPreferences.PreferenceKey, Prefs.Key and Preferences.Key. Code that reads the stored or deeplink property code should use one consistent preferences holder, so that call sites and imports don't drift apart.

This coroutine imports PREF_PROPERTY_CODE and PREF_PROPERTY_CODE_FROM_DEEPLINK from AppPreferences.PrefKey. Sibling fetchers and paging sources import the same keys through other paths: AppPreferences.Key, AppPreferences.PreferenceKey, Prefs.Key, Preferences.Key, or bare AppPreferences members. The behaviour each site wants is the same. A non-empty deeplink code wins, and otherwise the stored code is used. Only the path to the keys varies, and that makes the preference access hard to follow and easy to break. I'm pointing every site at one holder, PreferencesStore.PrefKey, and changing only the imports and qualifiers. Import aliases would hide the mismatch instead of removing it.

The fallback logic and the !! null handling stay exactly as they are. Every other file that references the old names needs the same update, including PREF_LOCALE users, or it will fail to compile. A compile plus the existing fetcher tests should confirm that deeplink-first selection still holds.